Recording float windows in flash minutes need server-side kill switches. One switch controls resuming a recording from the float window. Another controls showing the pause button. Resume stays on unless the server turns it off. For pause, the calling code picks the default. Without these switches a misbehaving float-window control can't be turned off remotely.

Today FeatureFlags holds only static booleans such as enableFeatureN and enableFeatureO. Those take their values from initializers in code, so the float window's resume and pause controls have no remote gate. I'm adding two static methods that read GaeaConfigInterface under the "flash_minutes" group. isAvailable() reads "float_window_resume" with a hard default of true. isEnabled(boolean defaultValue) reads "float_window_pause" and passes the caller's default through. A plain static field can't follow server config, so a read at call time is better. I'm using the fully qualified class name rather than adding an import.

The callers still need a look. Presumably the float window code checks these next to AudioRecordManager's pause() and resume(), and maybe next to FloatWindowUtil's overlay-permission check. A test should pin down three things: resume defaults to true when the server has no value, pause returns exactly the passed default, and a server value overrides both.